The location message bubbles do not build: both the variant with location info and the one without call the meta composables with parameter names they do not accept. Both should compile again and keep showing the time and status icon tinted with the theme's meta colour.

Right now `LocationMessageWithInfo` passes `meta`, `timeColor` and `checkIconColor` to `MessageMeta`. `LocationMessageWithoutInfo` passes the same three names to `MessageMetaBubble` inside `EvriLinTheme(false)`. The meta composables take the view state as `vs` and the colours as `textColor` and `iconTint`, so these named arguments cannot resolve. The other message types call the same API and have the same drift, each with its own guessed names. I am renaming the arguments at the call sites rather than adding aliases or overloads to `MessageMeta`. Aliases would keep the inconsistent vocabulary alive, and one set of names across all bubbles is the point.

I am probably right that `MessageMetaBubble` mirrors `MessageMeta`'s parameter names, but I still need to check its signature. Nothing else changes: meta stays optional, and the padding, alignment and `colors.meta` for both text and icon stay as they are. The check is that the module compiles. Then a preview or screenshot of both location variants with meta should show time and tick in the meta colour, and nothing should be drawn when meta is null.